Sorting the CPU/resource consumption table on a thread dump report (by CPU ascending or descending, ten rows or all) should only re-render that table. Today it appears to change the report's problem summary: after a user re-sorts, the problems listed on the report page can differ from before, for example a CPU-burner problem showing up more than once. Re-sorting should leave the report's problems exactly as they were.

ThreadConsumptionSorterServlet sorts the dump's threads and hands them to ThreadResourcesConsumptionHTMLBuilder.toTableContent. The printer it passes is aResult.getHtmlContent().pc, the same problem printer the report page uses to build its problem header. The builder probably records problems, such as CPU-burning threads, into whatever printer it gets while it renders rows. Each sort request then writes into the report's own printer, so the header grows or changes every time someone re-sorts. I still need to confirm exactly what toTableContent adds, but the shared instance is the likely cause.

Instead of changing the builder or copying the existing printer, I will give each sort request its own new ProblemPrinter. It is built with AppOffering.displayFTPremiumFeature(request) so its premium-display setting probably matches the report's own. Anything the table rendering records then stays local to that one request, and the stored analysis result is only read. I will check that the table HTML itself does not need problems collected earlier in the report.

The test should run a real dump through processing and build the header with pc.buildHeader. It should assert one "cpu-burner" entry, then sort CPU_DESCENDING with ALL_RECORDS and CPU_ASCENDING with TEN_RECORDS, and finally assert the header string is unchanged.